Opening the settings screen crashes on a device with no back camera, or when another app is holding the camera, because the resolution list tries to read the camera's picture sizes. Settings should still open, with the resolution list offering only "Default".

Right now configureDefaultResolution calls Camera.open() with no guard. It reads the parameters, releases the camera, and takes getSupportedPictureSizes from them. Camera.open() throws a RuntimeException when the camera is busy, so the whole settings activity goes down with it. On a device without a back camera it probably returns null, and the getParameters call then fails. I'll wrap the open in a try/catch for RuntimeException and log the error. I'll start the size list as an empty ArrayList and only fill it when camCamera isn't null. That one null check covers both cases.

The list-building code that follows presumably adds "Default" and then iterates the sizes. With an empty list, only "Default" should remain, but I need to check that it handles an empty list without assuming any entries. The imports for ArrayList and Log may also need checking. I'll add a test that shadows a busy camera and asserts the entries are exactly { "Default" }.